After a connection reset, a sparse list that is cleared never asks for its elements again, so it stays empty. Merging a page response into stored items can also duplicate the item at the page's boundary or drop the last stored item. Both should load and merge correctly.

Right now `clear()` empties `elements` and, if the list isn't already loading, flips `loading` to true, clears `hasError` and notifies listeners. The reset that follows a connection reset then sees the list as already loading, so it probably skips the request and the list never refills. I'll have `clear()` just leave the list idle by setting `loading` to false, so the next reset fetches again. It will no longer notify listeners itself, so I need to check that callers relying on that notification (or on `hasError` being cleared) still refresh.

The merge in the response handler has its own flaw. The `endList` condition `endIndex >= size - 1` throws away a kept tail when `endIndex` is exactly `size - 1`, losing the last stored item. Also, the item at `endIndex` can be the response's own last element (`minId` when `isDescending`, otherwise `maxId`), and keeping it duplicates that element. So I'll step past `endIndex` only when its key matches that boundary id, and treat the tail as empty only when `endIndex >= size`. Tests should cover three things: clear then reset issues a fresh load; a merge whose boundary item is already stored yields no duplicate; and a merge ending just before the last stored item keeps that item.